The checkout view model no longer exposes the remembered pay-on-delivery choice as a plain property: it is read through an accessor method. The pay-on-delivery fragment still reads it the old way, so it must be brought in line. The checkout payment screens are also moving their click handling out of inline lambdas and onto a shared, index-dispatched listener style. This fragment should follow. Tapping either image or either radio button must behave exactly as it does today: the same logs, the same selection handlers and the same restored default selection.

Today makePaymentSelectionFromDefault reads checkoutViewModel.selectedPaymentTypeForCash as a property in five places: a debug log, two nested null checks and two equality comparisons against PaymentMethod.MEMBER_CASH_ON_DELIVERY and MEMBER_CREDIT_CARD_ON_DELIVERY. A matching cash or card value replays radioButtonCashOnDeliveryClicked or radioButtonCreditCardClicked and returns early. Any other value falls through to reading the radio buttons. In the view setup, four inline lambdas handle clicks. The two image views log and call the click handlers directly. The two radio buttons call triggerCashOnDeliveryClick and triggerCreditCardClick, which by the comment forward to the image listeners.

The view model is being reshaped so these values are read through getter methods. The sibling member pay-on-delivery fragment now calls getPaymentMethodsFromApi(), so this fragment has to call getSelectedPaymentTypeForCash() instead of the property. This is a mechanical rename at each read. I keep the comparisons exactly as they are so the early-return and fall-through behaviour does not move. The doubled null check is redundant, but it is harmless, and I am not restructuring that method as part of this work.

For the clicks, I follow the pattern the sibling fragments are adopting. I set each view's listener to a PayOnDeliveryClickListener built with this fragment and an index: 0 for the cash image, 1 for the card image, 2 for the cash radio, 3 for the card radio. The lambda bodies move into static companion functions that take the fragment and the clicked View and run inside fragment.run, so TAG and the private handlers resolve as before. Their names (c, a, b, d) are unclear and do not follow the index order, which is the easiest place to make a mistake. Function c holds the cash image body, a the card image body, b the cash radio forwarding and d the card radio forwarding. I need to check that the listener class maps 0→c, 1→a, 2→b and 3→d. If it does not, a cash tap would select card.

Keeping the logic inside the fragment's companion, rather than copying it into the listener, lets the functions reach the private members without widening their visibility. It also leaves the log strings "imgPaymentCashOnDelivery" and "imgPaymentCreditDebitQrOnDelivery" unchanged. The View parameter is unused, matching the old lambdas that ignored it. The functions are annotated @JvmStatic so the listener can call them as plain statics.

For edge cases, the radio paths must still go through the trigger functions and not call the clicked handlers directly. That keeps the single shared path the comment describes, so a radio tap produces the same image log. Each listener instance holds a strong reference to the fragment. It is attached to views owned by the binding, so its lifetime matches the old lambdas that captured this. Beyond this file, the listener class itself is needed, and so is the view model getter. Any other reader of selectedPaymentTypeForCash probably needs the same switch and still needs a look.

A test should tap each of the four views and assert which handler runs and which PaymentMethod ends up in the view model. It should pin that index 2 behaves like index 0 and index 3 like index 1. It should also start the fragment with a remembered cash value and then a remembered card value, checking that the matching radio is selected and the method returns early. A remembered value that is neither should fall through to reading the radio buttons.